Some comments in the Bluetooth test for MainActivity mislead. The fake bike's play() says it advertises twice "as a scan sees it", when the real reason is that a bike advertises many times a second. The concurrent-commands check does not say what "together" means. Reworded comments would make the intent of the test clear to readers.

The fake bike's play() delivers its advertisement twice to every ScanCallback registered on the shadowed BLE scanner. The doc comment explains this as "as a scan sees it", which reads like a quirk of scanning. The real reason is that a bike advertises many times a second, so the app has to cope with repeated sightings of the same device. I'm rewording the comment to say that. The behaviour stays the same. Only the stated reason changes.

Further down, the test starts powerOn and forcePowerOff on the same address and checks that each gets its own answer. "Started together" is vague. I want to say that both start within one millisecond, because that is the case worth guarding. It is probably where answers could get mixed up if requests were told apart by time. I'm only clarifying comments here, so the assertions stay as they are. In BasicBle I'm also documenting connectionStateSubscription as the current connection's feed of connectionStateSubject.